The preference store is read and written with bare numeric keys like 133, 134, 18, 19 and 27, scattered across the code. Nobody can tell what a key means or spot two callers disagreeing on one. Callers should refer to each stored value by a readable name instead.

In KCFCompatManager.onTransferAppPreference, the old login id is moved into XRPreferences under key 133, and the old device id under key 134. KCFInitManager reads 133 back as the login id. KCFAppUtils reads and writes 134 for the device id. NetworkUtils uses 18 and 19 for host and host IP, and EventLogUtil reads 27 for the external IP. Each caller repeats the raw number, so a typo silently points at a different slot. I want one place that names these keys, with host-related ones grouped under a FEATURE section, and every caller switched to those names.

The numeric values must stay exactly the same. Existing installs already hold data under these keys, and the migration here writes where KCFInitManager later reads. Renaming only, with no behaviour change. One wrinkle: the comment in KCFAppUtils still says "preference 134". A test should confirm that a migrated login id is returned by the login-id lookup, and that the device id round-trips.